The refresh and load-more callbacks in IntegralMallActivity and many other screens take a project-local RefreshController. They should take the SmartRefreshLayout library's own RefreshLayout interface. Then listeners match what the refresh widgets actually pass, and the separate wrapper type can be dropped.

In IntegralMallActivity, the load-more listener on binding.refreshLayout is an anonymous ResultCallback3. Its onResult takes a RefreshController and simply calls loadRecommendList(). The same RefreshController parameter appears in the refresh and load-more handlers of many sibling screens. The refresh widget behind these bindings is probably SmartRefreshLayout, whose listeners hand back its RefreshLayout interface, so RefreshController looks like a redundant local alias for that type.

My plan is to swap the import to com.scwang.smart.refresh.layout.api.RefreshLayout and retype the parameter. I'll keep the ResultCallback3 wrapper and the method body as they are, so nothing about paging or loading changes. The alternative is to keep the alias and map it onto the library type, but that keeps two names for one thing. This only compiles if ResultCallback3, OnItemActionListener and LoadMoreCallback declare their methods with RefreshLayout too, so those still need a look. Every other file importing RefreshController has to move in the same step. A check should confirm that load-more still triggers loadRecommendList.